JourneyStartFragment has some clumsy local code that should be tidied without changing behaviour. The greeting reads the saved login name twice and passes it through throwaway variables, plus a SetTextI18n suppression on a local. The stored journey id is read from shared prefs, then read again with a cast, under an unclear name (jonryid). The greeting text and the journey-id precedence must stay exactly as they are, so the fragment is easier to read and maintain.

At present the greeting reads "user_login" into name1, upper-cases its first character with the default locale, and then reads the pref a second time to append the rest. It builds nameString and copies it into userName, which carries a @SuppressLint("SetTextI18n") annotation, before assigning it to binding.user.text. I can build the greeting once from a single login variable, "Hi, " plus the capitalised first character plus login.substring(1). That needs only one pref read, so the suppression and the intermediate variables can go, and the SuppressLint import goes with them. The empty-login branch still sets "Hi". The output is the same. A login of "anna" still becomes "Hi, Anna", and a one-character login still works because substring(1) returns an empty string.

For the journey id, the code calls SharedPref.get().get("journey_ID", 0), compares the result with zero, and then calls get("journey_ID") again and casts the result to Int. I'll name the first read storedJourneyId and assign it directly when it is non-zero. This probably assumes the defaulted get returns an Int-typed value, and the existing != 0 comparison already suggests it does. I'll check the compiler agrees. Zero still means nothing is stored, so a stored id of 0 never overrides the argument. The related cleanups in other files are independent. A test should cover the capitalised greeting, the plain "Hi" when the login is empty, and a non-zero stored id overriding the argument while zero leaves the argument's id in place.